When a product customizer sheet opens after another one has been used, it picks up the previous sheet's state. For example, opening a Gift Box customizer after filling a 4-Pack shows the 4-Pack's picks instead of starting fresh. Each customizer sheet should start from its own product so the right flavor modifiers go out with the order.

In attachSheet the sheet's content is composed straight inside the Box. Any view model it asks for is therefore resolved from whatever owner sits above, probably the host activity or screen. That owner outlives the sheet, so a second customizer gets back the first one's already-filled, already-done view model. The full-screen sheets don't have this problem, probably because they sit under their own view model scope. I want the bottom sheet to match them. I'll wrap the content in ProvideViewModels so its view models belong to the sheet and are cleared along with it. Keying or resetting the view model by product inside each customizer would fix only one caller. Scoping at the sheet fixes every sheet at once.

The hide callback passed to content has to stay the same. It should still launch state.hide() in scope. The test should put a 4-Pack in the bag through the builder and then open the Gift Box customizer. It makes the box a gift, adds four items, picks Bow sticker and taps done. It then checks that a p-gift upsert goes out with four o-sugar options under m-gift-flavors.